On the login screen, confirming the "other account" logout popup only wipes the locally stored session. The server session is never ended, the form keeps showing the previous user's name and fingerprint option, no logout analytics are recorded, and nothing reacts to the outcome. Confirming should end the session on the server and clear local data only when the server confirms success. It should then reset the form to the blank state and record the logout, and the popup should close whether or not logout succeeded.

Right now the popup's first button runs `preferenceManager.clearLoginSession()` directly inside `LoginActivity`. It never talks to the backend, so the server-side token stays alive. The screen also never updates, because nothing observes a logout. `LoginViewModel` only holds the NewHope service, and the logout call lives on the lender `ApiService`. So the view model needs that service as a third constructor argument, and the Koin `viewModelModule` entry must pass the `lender_retrofit` instance. The view model gets a `logout()` that sets loading and calls the server. It clears the session only on an exact "Success" reply and posts a `logoutResult` boolean either way. Errors and exceptions go to `error`.

In the activity I replace the inline lambda with a `LogoutHandler(this)` callback, which probably calls `viewModel.logout()`. That means `viewModel` can no longer be private. I also turn the popup into a public `logoutDialog` `Lazy`, so the result observer can reach it and dismiss it. The click handler then uses `logoutDialog.value.show()`. I observe `logoutResult` with `LoginActivityObserveData12`. On true, it logs the user out of MoEngage, tracks the event and the Adjust logout event, and blanks the token, fingerprint flag, login flag and user data. It then restores the blank form. On false it still closes the dialog. That observer must read `activity.preferenceManager` directly.

Tests should cover three cases. A "Success" reply clears the session, posts true and resets the form. Any other reply leaves the session intact, posts false and still closes the dialog. A thrown exception posts an error and turns loading off.